The toast setup in EnglishToArabicActivity names its ArabicToaster variable `localToast`. It is a noisy, mechanical-looking name that matches placeholder names like `paramString` and `paramAnonymousInt` elsewhere in the app. Readable names are wanted across these classes so the code is easier to follow and maintain, with no change in behaviour.

The method that starts the blinking animation on arabictext_layout inflates R.layout.toast_tool and builds an ArabicToaster in a variable called `localToast`. It sets gravity to CENTER with a -10 vertical offset and duration 2, attaches the view and shows it. Nothing is wrong functionally. The `local` prefix adds nothing, so I am renaming the variable to `toast`. I keep the gravity, offset, duration and call order exactly as they are.

The same cleanup applies to the other classes that share these generated-style names. BasicsWords has the same toast block, but with a -170 vertical offset. ModelClass has `removeNum`, `saveFonts` and `getFont`, whose parameters become heading, keys/sizes and key, and its editor and prefs locals get clearer names. Settings has SeekBar listener parameters that become seekBar, progress and fromUser. Because these are local and parameter renames only, no callers need updating. No new test is needed beyond checking that the toast still appears in the same position.